Chat history and the other bottom-sheet screens still cast the bottom-sheet navigator to the app-specific BottomSheetBackstack wrapper. They should work with it as a plain Simple-Stack Backstack instead, so that these screens no longer depend on the custom wrapper type.

In ChatHistoryFragment, the bottomSheetBackstack property takes whatever IoKt.getBottomSheetBackstack(requireContext()) returns and casts it to rb.BottomSheetBackstack. It stays lazy because requireContext() throws until the fragment is attached, and that does not change. Since the goal is to stop relying on the wrapper, I switch the import and both the declared type and the cast to com.zhuinden.simplestack.Backstack. That keeps the property name, so any call sites in this file still resolve.

The same switch is needed in the sibling dialog fragments. Wherever a fragment calls wrapper-only methods, those calls have to become Backstack equivalents, for example back() becoming goBack() and closeBottomSheet() becoming jumpToRoot() in DoctorDetailFragment. Casts of findNavigator or backstack to the wrapper also go away. The view models that take these parameters probably need their signatures widened, and that still needs a look. A test should check that this fragment resolves its bottom-sheet backstack as a Backstack after attach, and that the cast does not fail.